The dependency-injection modules have meaningless numbered names such as AppModule2 and AppModule3. That makes it hard to tell which module provides storage (database, DAOs, preferences, repository, view-model factory) and which provides presenters. The wanted outcome is descriptive module names across all factories and the component, with behaviour unchanged.

Today SharedPreferencesProvider keeps a reference to an AppModule2. On each get() it resolves the Context from its provider and delegates to that module, then rejects a null result through Preconditions.checkNotNull. The sibling factories work the same way: ProvideDatabaseFactory, ProvideDaoFactory, ProvidePreferencesDaoFactory, DatabaseProvider and ViewModelFactoryProvider. All of them take the same AppModule2, which is really the storage module, so I am renaming it to StorageModule. In the same pass AppModule3 becomes presenterModule in the component.

This is purely a type rename. The constructor, the field, the create() signature and the class Javadoc all switch to StorageModule. The Context lookup and the null check stay as they are. DaggerAppComponent has to pass builder.storageModule to every one of these factories, and the builder field and setter probably need renaming too. The module class itself still needs a look. Nothing new needs testing, but the component must still compile, and injection should still yield the same singleton SharedPreferences and repository.